Parameter mediation validation for fault literals flags the wrong case. It allows one target fault to be bound to two different source faults, yet it reports an error when the same source/target fault pairing shows up again. It should behave like the business-object transform validation: reject a target fault that is already paired with a different source fault.

In validateParameterMediation, the FAULT_LITERAL branch, taken when the target operation is a WSDL port type, now runs only when firstOccur is false. It looks up the target fault in targetFaultBindings and fails if the stored qname equals the source fault. The comment says this is a deliberate departure from validateBoTransform, but it is inverted on both counts. A repeat of an identical pairing gets rejected with "ifm_pm_target_fault_binding_only_once". The real conflict, a target fault already bound to another source fault, passes. I plan to flip both conditions so the check runs on the first target-fault read and fails when the stored source fault differs. The error message, diagnostic and early return false stay as they are. I'll also rewrite the comment. I should confirm where firstOccur is set and where targetFaultBindings gets filled, to be sure the binding is recorded before this read. If there is no existing binding (qn null), validation still passes.

Tests should cover three cases. The same target fault mapped twice from the same source fault is valid. The same target fault mapped from two different source faults gives exactly one error diagnostic and returns false. A single mapping is valid.